A pay plugin that has finished initialising still leaves pay reported as not ready: the page's isPayReady answers "false" even after the default channel has read its fee XML and is set up. Orders for the chooser's pay type can therefore never reach a working channel. Pay readiness should follow initialisation: false while a registered channel is not yet initialised, true once it is. An order for the chooser's type should then be handed on to the one ready channel.

Today, when the default channel is initialised, its fee XML is read and ConfigFetcher serves it, but AdBannerManager.isPayReady stays false. The page test even records this, noting the pay state is 0. So readiness is probably never set when a plugin's init completes, and anything that routes orders by readiness, like the chooser for pay type 13, has no ready channel to pick. I want a channel's successful init to mark pay as ready, and the chooser to forward an order to the ready channel, carrying its pay type and amount.

I would rather not set readiness at registration or in canInit. A channel that is registered but not yet initialised must still report not ready, otherwise the chooser could send orders to a plugin that cannot take them. Setting readiness only when init completes keeps the flag tied to the point where the plugin can actually take payments.

In the ConfigFetcherTest, I split the default channel's setup into canInit, registration with GameSdk.getInstance2(), an assertion that pay is not ready, then init, then an assertion that it is ready. The fee lookup checks stay as they are. The test Channel's pay should report the order through EventReporter.orderPay, so orders that reach it are recorded rather than silently dropped. The page test changes isPayReady to expect "true", and a new test initialises a Channel(11) subclass that records each order. An order for type 13 should arrive there as 11 with amount 600.